The POI detail screen tags and dispatches its HTTP requests with bare integers: 9 for POI info, 10 for the main image, 11 for thumbnails, 12 for gallery images and 13 for media. It also passes 2 as the download data type. The same numbers are repeated in Poi, the main activity and the other sub-pages, and nothing ties them together, so a typo or a renumbering on one side quietly breaks routing of responses. I want every place that sets or checks a request type or data type to use shared, named values, with no change in behaviour.

Right now this screen builds an "fpoi" request with origin type 9 and sends it on the high-priority queue. It builds the main-image request with data type 2 and origin type 10, using the POI id as the subtype. In onHttpRequestReceived it pops every processed request for mHttpReqOrigin. While mFullPoi is still null it skips anything whose type is not 9, and otherwise it switches on 9, 13, 11, 12 and 10. Each case carries only a trailing comment to say what the number means. A reader has to trust those comments, and the one above setOriginType(9) in particular explains the number instead of naming it.

The underlying problem is that these integers form a protocol shared across files. Poi's request builders produce types 10, 11, 13 and 14. WalkingAboutActivity checks for 10 to swap in the map icon. MailSubPage uses 6. The activity tags mail with 255. Every consumer has to agree with every producer, and a bare literal gives the compiler nothing to check. Putting the request types on WalkingAboutServ as REQTYP_* constants gives one place where the numbering lives. Putting data types such as DTYPE_BITMAP and methods such as METHOD_POST on HttpdRequest keeps them next to the class that interprets them.

I could define private constants in this class, and the per-case comments hint at that local approach. But the values must match what Poi emits, so local copies would only repeat the existing problem. The constants have to be compile-time static finals. Otherwise they cannot appear as switch case labels, and they can only keep working there if they hold exactly the old numbers: 9, 10, 11, 12 and 13 here. That also means any two REQTYP values that share a switch must stay distinct, or the code will not compile, which is a useful guard in itself. I keep the short trailing comments on the case labels, since they cost nothing, and I reword the javadoc and the inline comment to refer to REQTYP_POI_INFO rather than "type 9".

Some details need care. The early-drop condition for a null mFullPoi must compare against the same POI-info constant as the case label, so both references use it. The subtype convention is unchanged: the POI id for the main image, the gallery index for thumbnails and images. Its comment still applies. In the same pass I convert Poi, WalkingAboutActivity, MailSubPage and FriendsList, so that none of them still sends or tests a raw 2, 6, 10 or 255. Other users of these numbers probably exist, and I need to search for every setOriginType call and every two-argument HttpdRequest constructor.

This is a pure refactor, so a test should pin the numeric values. Each REQTYP constant should equal its former literal, and DTYPE_BITMAP should equal 2. A dispatch check should also cover this screen. A response tagged as POI info should populate mFullPoi. Media, image and thumbnail responses that arrive before mFullPoi exists should be dropped. A main-image response should reach setMainImage.